The activity that edits a group remaps device-specific PTT key presses using bare numbers. Key 237 on Jelly Bean and later, and the soft-left key on rg210 models, both become 228, and the switch then branches on 228. The same numbers are repeated across many activities with nothing saying what they mean, so a change in one place can easily drift from the others. The key codes should have one shared, named definition that every activity uses, and PTT key behaviour should stay exactly as it is.

In the key-down handler, if the code is 237 and SDK_INT is at least JELLY_BEAN, keyCode becomes 228. If the code is KeyEvent.KEYCODE_SOFT_LEFT and the model string contains "rg210" or "RG210", it also becomes 228. The switch then consumes KEYCODE_CALL, and in the 228 branch it consumes the key only when isForViewDetails is false. The numbers carry no meaning in the code, and the same mapping is duplicated in the contacts, dials, call-type, create-contact and non-touch edit-group activities.

I'll use the shared IConstants interface, with JB_KEYCODE_PTT_HARD_KEY standing for 237 and KEYCODE_PTT_HARD_KEY standing for 228, and import it here. Since KEYCODE_PTT_HARD_KEY is used as a switch case label, it has to be a compile-time int constant, so I'll check that it is declared as a static final primitive and not something computed. In this file the rg210 branch already uses KeyEvent.KEYCODE_SOFT_LEFT, which is already named, so I'll keep it. The files that compare against a literal 1 will use KEYCODE_PTT_RG210_KEY instead. I'll also update the comment so it refers to the names rather than the raw numbers, and change the other activities the same way.

This is meant to be a pure rename. A test should confirm that 237 on API 16 or later still reaches the PTT branch, that 237 on an older API does not, that soft-left on an rg210 model is remapped, and that the isForViewDetails gating of the PTT branch is unchanged.